On the Mine screen, once the APK download has been wired up, a later attempt can show no progress or result: the fragment's own flag stays set even when nothing is listening to the download any more. The screen should track the download the same way the other download screens do.

Right now downLoadApk guards itself with a private apkObserved boolean on MineFragment. The first call flips it to true, and every later call returns early. That flag belongs to the fragment instance. It knows nothing about whether observers are actually attached to viewModel.downloadResult. If those observers go away, for example because they are removed elsewhere or because their lifecycle ends while this instance is reused, the flag still blocks the fragment from observing again. The user then gets a dead download prompt.

I'll drop the flag and ask the LiveData directly. If downloadResult.hasObservers() is true, the call returns. Otherwise it goes on, reads the stale value and registers the observers on downloadProgress and downloadResult. The comment points to MainActivity and AppInfoActivity. I'd like to confirm they really use this same check so the three stay consistent. One thing still needs a look: if the view model is shared with an activity that observes downloadResult itself, this check would also skip the fragment's observers. A test should check that repeated calls register only one observer, and that a call after all observers are removed registers them again.